In MarketBusinessDistrictActivity, the field that tracks whether the district filter panel is open is just called `flag`, so its meaning is unclear wherever it is read or set. Give it a name that says what it tracks. Behaviour must not change.

Today `flag` in MarketBusinessDistrictActivity is package-visible and carries one meaning: the filter panel (`toolbarGone`) is showing. MarketDistrictFilterClickListener sets it to true when `districtList` is non-null and makes the panel visible. The select and panel-hide listeners and MarketDistrictHistoryClickListener clear it and hide the panel. exitWithTransition reads it so that a back exit first closes the panel and only the next one leaves. The generic name hides all of this, and the comments have to explain it each time. I'll rename it to `expandedFlag`, which says that it tracks the expanded panel.

The field is package-visible and used from several listener classes. Each access in those files has to be renamed together with the field, and so do the doc comments that mention `flag`, including MarketDistrictHideHistoryClickListener's, which only refers to it in prose. I'm not adding an accessor, because the listeners already touch `toolbarGone` directly and that should stay consistent. No logic changes. A quick check that back once with the panel open only closes it, and back a second time exits, would confirm this.